The BLE capture service has two problems. First, when a physical disconnect finishes and a new lease has already claimed the connection while the old link was going down, the service still clears the target device and profile, so the new owner never gets connected. Second, the foreground notification is reposted on every state change, including frequent audio updates, which causes needless churn. The new owner's connection should go ahead after the disconnect. The notification should only update when the visible phase actually changes.

Today `applyCompletion` clears `targetAddress` and `profile` whenever `request.clearTarget` is set. It does this without checking whether `leases.connectionToken()` now names a holder. For `Idle` and `StopService` it never reopens GATT. Only a `Failure` with `reconnectAfterConfirmation` reopens for the current token. So a lease that arrives during the disconnect window loses its target and stalls. I plan to read the held token once, up front. I'll skip clearing the target when someone holds it. For the non-failure completions I'll call `openGatt(held)` when the holder differs from `request.eventLease.token`, since the lease that asked for the disconnect should not be reconnected. The `StopService` branch keeps its `BleForegroundStopAdmission.shouldStop` check. Because `owners()` probably counts the new lease, that check should probably block stopping once someone holds the connection, but I still need to confirm that. The failure path keeps its current behavior, now using the same held token.

For the notification, `afterChange` calls `notify` every time, and audio events trigger it constantly. I'll cache the last `phase()` in a field and post only when it changes. I'll reset that field to null on service start so the first post after a restart isn't suppressed; that needs a look wherever the foreground notification is first posted. If other text in the notification depends on more than phase, that content will now go stale. I accept that, as the notification is meant to follow the phase.

Tests should cover these cases. A lease acquired mid-disconnect keeps its target and gets `openGatt`. The requesting lease's own token does not reconnect. With no holder, the target is cleared as before. Repeated audio updates in one phase post the notification once.